The logging helper's methods have single-letter names, LogUtil.f, LogUtil.g and LogUtil.h, so nobody reading a call site can tell its severity. MTMapController's config dump and its "Reuse"/"Construct" messages look the same as the overlay mapping-failure errors. Each call should read by level, info or error, so that logs are easier to follow and maintain.

In MTMapController, the message that prints isBlackScreenFixOn, isTextureViewFlashFixOn, networkConfig and isFastRenderFrame goes through LogUtil.f. So do "Reuse MTMapController." and "Construct MTMapController." in the controller factory path. All three are routine status messages. The overlay classes (MTText, MTGroundOverlay, MTArc, MTCircle, MTPolygon and the others) and ReflectUtils use LogUtil.h for mapping failures and invalid-pointer problems. ConvertUtils and MapViewUtils send stack traces through LogUtil.g. The names hide the meaning, so I am renaming by severity. The f calls become LogUtil.info. The h and g calls both become LogUtil.error, because every site that uses them is reporting a failure.

I am only renaming. The message strings, the conditions and the control flow stay as they are, and so does which branch returns early. I still need to check how g and h differ inside LogUtil before merging them. If they write to different sinks or tags, calling both error could change where output lands. I also need to search the rest of the project for remaining f/g/h callers so the build still compiles. A test should check that the controller's messages are logged at info level and that the failure paths are logged at error level, with the message text unchanged.